In the search results activity, the two arrays that feed the filter dialog are named `filterKeys` and `filterKeys2`. Those names don't say what they hold: one is the set of directory paths found in the current results, the other the set of file extensions. Every place that fills, clears, saves, restores or passes them to the dialog is harder to read because of this, and the numbered suffix invites mixing them up. I want the fields named for their contents, with no change to behaviour, saved-state layout or the arguments the filter dialog receives.

The activity keeps two string arrays for the filter dialog. After results are collected, the code walks `fileIndex.results`, adds each `resultContainer.path` to one set and each extension from `FilenameUtils.getExtension` to another. It then stores the path set in `filterKeys` and the extension set in `filterKeys2`. `buildFilterBundle` puts them under `"filter_key"` and `"filter_key2"`. `runSearch` clears both. `showResults` clears only `filterKeys`. `onSaveInstanceState` and `onPostCreate` carry them through the saved-state object's `excludedDirs` and `includedTypes` fields.

Nothing here is broken. The trouble is readability. "Keys" and "Keys2" carry no meaning. To know which array is which, a reader has to go back to the loop that fills them. That matters most in the save and restore code, where the arrays are paired with saved-state fields whose names are themselves unrelated (`excludedDirs`, `includedTypes`). A swapped pair there would compile without complaint. Names that say what the arrays hold, `filterPaths` and `filterExtensions`, make each use self-checking: path data should line up with path data.

I am keeping the scope to the two Java fields. The bundle keys `"filter_key"` and `"filter_key2"` are also vague. But the filter dialog on the other side probably reads them by those exact strings, and renaming them means changing that reader too. Keeping the strings avoids any risk of the dialog silently getting nulls. The same goes for the saved-state field names: they belong to another class and are likely shared with other code, so I leave them alone. I only make the pairing in `onPostCreate` and `onSaveInstanceState` read correctly with the new names. The comment near the empty-results early return says the path array stays null and `buildFilterBundle` then reports missing cache data. It names the field, so it has to be updated too, or it will point at something that no longer exists.

The edge cases are about keeping behaviour exactly as it is. `buildFilterBundle` decides "no cache data" by checking only the path array for null. After the rename, that check must still test the same array, now `filterPaths`. `showResults` nulls only that array and leaves the extension array alone, and it must keep doing exactly that. The empty-results early return still leaves the arrays unset. The restore path must still put `includedTypes` into the extension array and `excludedDirs` into the path array. If any of these pairings flipped, the dialog would show extensions as folders and folders as extensions.

Nothing outside this file should need changing, because the fields are private. Still, I'll search the project for any leftover reference to the old names, in comments or elsewhere, before calling it done. A full build will catch any missed use inside the class.

There is no new behaviour to test. A useful check is that the filter dialog still lists the result folders under paths and the extensions under types after a search. It should show the same lists after a configuration change that goes through save and restore. Opening the filter with no results should still show "No results, Search first!". Opening it after results are shown through `showResults` without the path array being rebuilt should still show "No cache data, please search again!".